The test helper that signs a user in for UI tests builds the session by hand: it registers, then writes the token and user info into the caches itself. It should sign in the same way as the shared backend sign-in helper. That keeps test sessions identical to real ones and avoids a second copy of that setup to maintain.

BackendRule.signIn currently calls register(mobile, "password1"), saves "Token ${info.token}" into CacheConfig.userTokenCache, saves info.userInfo!! into CacheConfig.userInfoCache, and returns the token string it built. The backend package already has a login helper that takes the mobile number. It probably does this same registration and session setup, so the helper here duplicates it. If the two ever drift apart, tests would run against a session shaped differently from the one the shared helper makes.

I plan to call login(mobile) and then return CacheConfig.userTokenCache.value. Reading the token back from the cache means the header that callers receive is exactly what the session holds, with no second "Token ..." string built here. That depends on login saving the full header in the same format, including the "Token " prefix. I still need to check that, and also that login fills userInfoCache. A test should confirm that the returned header matches the cached token and that posts published with it are attributed to the signed-in user.